VideoInfo records stored as JSON should still load after the JSON object accessor is renamed from D to get elsewhere in the project. Today the deserializer calls the old name, so it no longer matches the JSON type and breaks the build.

JsonVideoInfo reads each field from the m_2 JSON object: mediaUri, width, height and pixelWidthHeightRatio. It looks each one up by name with D, converts it with p, i or d, and falls back to VideoInfo.default when the lookup yields null. The project is moving that lookup to get, and VideoAnalysisSerializer makes the same switch. So this class has to follow, or it calls a member that no longer exists. I only rename the lookup. The conversions and the per-field defaults stay as they are, so partial records keep loading as before.

A test should pin down both paths. A full JSON object should produce the stored mediaUri, width, height and ratio. An object missing a key should produce that field's VideoInfo.default value. I still need to check whether other callers of D exist in files I haven't touched yet.